The application properties file read at startup in `readProperties` is opened as an asset stream, but that stream is never closed. It stays open whether parsing succeeds or fails. The stream should be released once reading finishes, on both the success and the error path, so the activity does not leak a file handle.

Right now `readProperties` opens "application.properties" through the `AssetManager` into a local `InputStream`, which is declared inside the try block. It loads a `Properties` object from it and does a lot of processing. Any exception is caught, and a message goes to `System.err`. Nothing ever calls `close()`, so the asset stream leaks every time this runs. The variable's scope is the problem: it lives only inside the try, so a catch or finally block cannot reach it.

I'll declare `is` before the try, initialise it to null, and only assign it inside. Then I'll add a finally block that closes it if it is non-null. A failed `open` leaves `is` null, and the null check covers that case. `close()` itself can throw `IOException`, so it needs its own try/catch that just prints the stack trace. That way a close failure does not mask anything or escape the method.

I'd rather not use try-with-resources. It probably depends on the project's Java/Android language level, which still needs a look, whereas an explicit finally works everywhere. The existing catch stays as it is. A test should check that the stream is closed after a normal load and after a parsing exception.